The audio player tests launch the player activity directly with a blank intent, but users always reach it from the dashboard. The tests should open the player the way a user does, so they run on realistic launch conditions and catch breakage in the dashboard-to-player path.

Right now `start()` builds `Audioplayer` through Robolectric with no intent and calls `setup()`. Afterwards it records the controller in `started` and drains the started services into the PlaylistManager. That skips `LauncherActivity`, so whatever extras or action the dashboard puts on its intent never reach the player under test. The player probably relies on some of them, or will soon. I could hand-build an intent with the extras I expect. That would just copy the dashboard's logic, and the copy would drift from it.

Instead I set up `LauncherActivity`, make it visible so the `RecyclerView` lays out its children, and click the first child. I take the intent from `shadowOf(dashboard).getNextStartedActivity()` and build `Audioplayer` from it. This assumes the first dashboard item opens the audio player, which I should check. If that entry moves, the next started activity may be something else or null. The service-draining loop and the `started` bookkeeping stay the same. I need a `RecyclerView` import.